Image items in the object timeline list sometimes show a broken or empty thumbnail instead of the fallback icon. This happens when an item has an object id but no thumbnail id. Such items should show the default placeholder drawable, so that the list never tries to load a thumbnail that does not exist.

Right now, for an item of type "image", the adapter checks whether `getObject_id()` is empty before deciding to load a remote image. The URL passed to `GlideUtils.loadRoundCircleImage` is built from `getThumbnail_id()` and `getId()`, not from the object id. So an item that has an object id but no thumbnail id passes the guard and produces a download URL with an empty or null `object_id` parameter. That probably fails and leaves `iv_img_title` blank, and the `ic_icon_weisbwjm` fallback is never reached.

The fix is to guard on the same field the URL actually uses, `getThumbnail_id()`. I could guard on both ids, but the object id plays no part in the request, so checking it adds nothing. The other type branches probably deserve a look for the same mismatch. A test should cover an image item with an object id and an empty thumbnail id and assert that the placeholder drawable is set. It should also cover a populated thumbnail id and assert that the load goes through.